The view-binding code in HomePageHeaderCell and the other cells and views writes `findViewById<Type>(id)!!` everywhere. This adds noise and probably draws compiler or lint warnings. Each lookup should read as a plain `findViewById(id)`, and every cell should bind and behave exactly as it does now.

In `initData`, the five header views (`leftIconImageView`, `rightIconImageView`, `leftTitleTextView`, `rightTitleTextView`, `headerTitleTextView`) are each looked up with an explicit type argument and a `!!`. These fields have declared types, so Kotlin can infer the generic argument from the assignment target. The `!!` on the platform-typed result is probably what the current toolchain flags as redundant. I drop both and write plain `view.findViewById(R.id.…)`. I don't swap in `requireViewById` or view binding, because that is a larger change than this cleanup needs.

One edge case is a missing id. Assigning to a non-null property should still fail fast at assignment. Where a call site assigns to a local `val` that keeps the explicit type argument, as in `BaseCompositeCellWrapper`, `BaseTabGroupCellWrapper` and `LegalCardCompositeCell`, a null would instead surface at first use. I should check that those layouts always contain the ids. Some call sites in other cells infer a type from the property that differs from the old explicit argument, so each inferred type needs a check. A test should confirm the project builds cleanly and that the header cell still binds its icons and titles.